The chat recipient phone-suggestion query is written against runtime types and methods with unclear short names: an interface called c0_2, a region argument typed Y_2, and overrides named e(), d(), a(), b(), c() and f(). Nobody can tell from reading it which method gives the operation id, which gives the name, or which writes the variables. The query should be expressed through the GraphQL client's public Query interface and its Optional type, with readable method names. Its behaviour, id, name and document text must not change, and it should match the sibling recipient-search queries.

Right now ChatRecipientSuggestPhoneQuery implements c0_2 and keeps region as a Y_2. The overrides are hard to read. e() returns the hash constant and d() returns "ChatRecipientSuggestPhone". a() builds the response adapter by passing the data adapter into d_2.d. b(g_2, y_2) checks its arguments and hands serialisation to the variables adapter. c() builds the root field "data" on QueryType with the generated selections. f() returns Companion.getDocument(). The nested Data class implements c0_2.a_2. It all works, but with names like these nobody can review the code or connect it to the client library's documentation.

I am giving each role the name from the Apollo runtime. The class implements Query. Both the region field and the constructor parameter become Optional. The six overrides become id(), name(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters), rootField() and document(). Data implements Query.Data. serializeVariables declares IOException, since writing to a JsonWriter can throw. The adapter and selection references point to SuggestPhoneDataAdapter, PhoneNumberInputAdapter and SuggestPhoneQuery.getSuggestPhoneSelections(). I need to check that these exist and expose the same INSTANCE and getter shape as the ones they replace.

I could add thin wrappers that forward readable names to the old ones. But that leaves two names for every method and keeps the unclear types in the public signatures. Changing the signatures directly is cleaner. For the response adapter, the old code calls d_2.d with false and a default mask. I am writing new ObjectAdapter(SuggestPhoneDataAdapter.INSTANCE, false) instead, so the flag is spelled out in the code rather than left to a default. I should confirm that this builds the same adapter as the old helper call. The root field keeps the same shape through CompiledField.Builder, passing "data", the QueryType type, the selections, and then build().

The method bodies must behave exactly as before. The id and name strings stay the same. The constructor still rejects a null number or a null region with Intrinsics.checkNotNullParameter before it sets either field. The region argument must always be passed, even though the document treats it as optional, so an absent value comes in as Optional's absent form rather than null. document() still reads the shared Companion, so every instance returns the same text. serializeVariables still rejects a null writer or a null customScalarAdapters before it delegates.

This is not limited to one file. The contact-search, group-search and inbox-conversations queries are getting the same treatment. Every caller that builds this query, or calls its old short methods, has to switch to Optional and the new names. The same goes for any code that reads Data through c0_2.a_2. The Adapters import is probably unused after the change, so I should check whether it can go. I still need to look at how the Companion Document is written, to make sure it has no remaining references to the old types.

A test should check the public behaviour. id() returns the exact hash and name() returns "ChatRecipientSuggestPhone". document() returns the same text for two different instances. The constructor throws on a null number or a null region. For a given number, serializeVariables writes number and region correctly, first with a present region and then with an absent one. rootField() is named "data" and carries the QueryType type. The response adapter parses a payload that has suggestPhone and fails on one that lacks it, because Data requires that field.